The CPU ad loader no longer fits the code around it. Its suspend load function returns a bare Any, so every caller has to cast the result blindly. It also reads the landing-page font level from a separate font setting while the news settings lookup beside it goes unused. Callers need a typed result carrying status plus placements. The font level should come from the news settings, so the ad page follows the reader's chosen text size.

Right now the loader's suspend function is declared to return Any, even though it resumes through a NativeCPUResultCallback built around the continuation. Callers such as the hot news lambda already deal in StatusResult values, so the untyped return pushes unchecked casts onto them. The imports also point at packages the surrounding code no longer uses. The settings, context holder, key-value store and CPU native listener now live elsewhere, and ContentChannel still comes from the news bean package. For the font size, the code calls NewsSettings.getInstance() and throws the result away, then reads FontSizeSetting.get().getLevel() on its own. That leaves a stray call and two places that could disagree.

I'll declare the return as StatusResult<List<Placement>>. I'll re-point the imports using aliases, so the body keeps its existing names and stays untouched. The font level will come from NewsSettings.getInstance().getTextSizeLevel() in the same when-expression, so the mapping of 0, 1 and 2 to REGULAR, LARGE and EXTRA_LARGE stays as it is. The callback still needs a check that it resumes with exactly that type; otherwise the typed signature fails when built. Callers such as HotNewsLoadLambda are adjusting alongside and need a look for any remaining casts. A test should confirm that each text-size level maps to the expected CpuLpFontSize, and that a callback success or failure comes back as a StatusResult holding a placement list.